On a first start, the map screen now also asks for phone-state permission while the location request is still pending. That second request comes back cancelled with an empty result array, and the result handler reads the first entry regardless. This should be handled quietly. The first-start test should cover it and still follow the GPS once location is allowed.

Today onRequestPermissionsResult in FirstActivity handles request code 201 on API 23 and up by reading grantResults[0]. When initData's phone-state request is made while the location dialog is open, Android returns that request cancelled, with empty arrays. Reading index zero of an empty array would throw. I add a grantResults.length > 0 check to the same condition, so an empty result is simply dropped and does not count as a denial. Sending it down the denial branch would wrongly open the settings dialog. I keep the existing single-entry read because each request here asks for one permission. I update the comment to explain why an empty result is ignored.

The test has to reflect this. In aFirstStartWithoutLocationPermissionFollowsTheGpsOnceItIsAllowed, READ_PHONE_STATE starts denied along with the two location permissions. When the user answers, it is granted too, matching "phone state when asked next". The test should still confirm that the map follows the GPS fix after the location grant comes through code 201. A separate case that sends an empty result for 201 and checks that nothing is shown would pin the guard down directly.